ShowLoginErrorTask, which shows a login error without recording an analytics event, still depends on the old gsactivity.ConversationHandler. Login responses are now handled by the handler type in app.activity, so the task should take that handler and keep building against the reorganized packages.

Today ShowLoginErrorTask holds a public final ConversationHandler and an ApiError, and both are set in its constructor. The class comment places it among the login tasks, and unlike LoginFailureTask it records no analytics event. The handler type it names comes from the gsactivity package. Login callbacks are moving to app.activity.LoginResponseHandler, so the task's field and constructor parameter have to follow, or the code that creates the task will hand it the wrong type.

This is only a type swap: the import, the field and the constructor parameter change, and the ApiError field stays as it is. I'd rather not add an adapter that keeps ConversationHandler alive, because that leaves two handler types for the same flow. What still needs a look are the places that construct ShowLoginErrorTask, and whatever its run method calls on the handler. LoginResponseHandler has to offer the same members, probably the screen or dialog reference used to show the error. A test should check that a failed login still shows the error dialog and logs no analytics event.